The retry check in the dispatch function still tests failures against `retrofit2.HttpException`. The HTTP callbacks now fail with a different exception type, so HTTP errors with codes in `MediaMapper.retryableHttpCodes` are probably never retried; only IOExceptions are. Retryable HTTP status codes should trigger retries again.

Case 12 of `ReceiverDispatchFunction` is the retry predicate. It returns true for any IOException, or for an HTTP exception whose `p` is in `MediaMapper.retryableHttpCodes`. Elsewhere, `ContinuationCallback` now fails a continuation on a non-successful response with `pi.n_2(response)`, and `CatalogItemsResolver` reads the status code through `as? pi.n_2` and `.p`. If failures arrive as `pi.n_2`, the `is retrofit2.HttpException` test can never match them. Retryable statuses would then be treated as fatal, unless `pi.n_2` happens to be an IOException subtype; I still need to confirm that.

I'll switch the type test to `pi.n_2` and keep the `p` lookup against `retryableHttpCodes`, matching how `CatalogItemsResolver` reads the code. I'll also reword the comment. I won't test for both types. Keeping the old one only makes sense if something still throws it, and I'll search the rest of the project for remaining references before I'm sure. Tests should check four cases. A `pi.n_2` with a listed code returns true, and one with an unlisted code returns false. An IOException returns true, and an unrelated exception returns false.